In the chat screen, long-pressing a message bubble does nothing. Users cannot copy a text message or remove a message they no longer want, and they expect to be able to do both. A long press on a text message should offer copy and delete. A long press on an image or voice message should offer delete only, because copying makes no sense for those. The menu should appear next to the pressed bubble and close when the user touches outside it.

Today the message adapter gives each bubble's bodyLayout a click listener for opening images and playing voice, and gives the failed icon a listener for resending. Nothing reacts to a long click, so the chat activity never learns which message the user wants to act on. The adapter holds the activity as its context. The simplest hook is a long-click listener on bodyLayout that casts that context to MsgActivity and calls a public showMsgMenu(anchor, message). The message parameter in bindView must become final so the anonymous listener can capture it.

In the activity, I store the pressed message in selectedMsg so the menu's click handlers can act on it later. I pick the layout by message.type. Type 0 is text and gets the copy/delete layout. Every other type gets the delete-only image layout. Both popups are created lazily and cached in menuPopup and imageMenuPopup, so repeated long presses do not inflate new views each time. One helper builds both popups. It registers the activity as the click listener for whichever of R.id.tv_msg_pop_copy, R.id.tv_msg_pop_del and R.id.tv_msg_image_pop_del exist in the layout, which lets the same code serve both layouts. Each popup is focusable and outside-touchable, sizes itself with WRAP_CONTENT, and gets a transparent ColorDrawable background so it dismisses when the user touches outside it. The popup is shown with showAsDropDown on the bubble. I still need to add the two layout files, the fields, and the onClick branches that copy or delete selectedMsg and dismiss the popup.

Tests should pin down that a text bubble's long press offers copy and a delete that removes the message from the adapter, and that an image or voice bubble offers only delete.